The helper that login callbacks use to switch screens is called PostElevatedTask. The name is unclear and says nothing about moving between login pages. It should carry a name that states its purpose, and every call site should follow, so the page-flow code reads plainly.

In CodeCallback, both the success branch and the 41002 captcha branch call PostElevatedTask.transform to move the view to the next login state. The one-key callbacks and the phone channel use PostElevatedTask.showFragment to open the one-key or phone-input page. The class does nothing "elevated". It only picks the fragment for a target LoginState. A reader has to open it to learn that it is the page switcher. I will rename it to LoginScreenSwitcher in app.login.base.fragment rather than add a wrapper or alias, because the call sites are few and a second name would keep the confusion alive.

This is a pure rename. The arguments to transform and showFragment stay in the same order at every call site, including (state, nextState) in VerifyInfoCallback against (nextState, state) here. The class file itself and any remaining references still need checking, perhaps with a grep for the old name, so the build stays clean. No behaviour changes, so the existing navigation tests should pass untouched.